The Unix socket names for the two output streams are declared as if they were input streams 4 and 5, even though they point to outstr1.socket and outstr2.socket. The names mislead anyone who reads or extends the stream setup. They should show that these sockets carry output.

In SerialService the sockets array collects the socket names used for the stream paths. It lists INPSTR1 to INPSTR3, then INPSTR4_SOCKET_NAME and INPSTR5_SOCKET_NAME. In Constants those last two map to "outstr1.socket" and "outstr2.socket". So the paths are right, but the identifiers call them input streams. That mismatch makes the array easy to misread, for instance by pairing entries with the input formats that sit just above it. I'm renaming the constants to OUTSTR1_SOCKET_NAME and OUTSTR2_SOCKET_NAME and keeping the string values, so the files on disk don't change.

The order of the array stays the same. paths is still sized sockets.length + 1, so the indexing doesn't shift. Since the old names go away, any other place that references INPSTR4 or INPSTR5 still needs a look and an update, or it won't compile. There is no behaviour to test beyond checking that the resolved socket paths are the same as before.